HeaderItem's constructor sets up and keeps a Layout object that nothing uses. It also calls layout-factory and measuring routines and discards what they return. This adds work each time the header is created and makes the class harder to follow. The header should build with only the setup it actually needs. Its look and behaviour should not change.

The private constructor configures the Label as usual: background, foreground, text colour, margins and focusable. It then creates a Layout through LayoutFactory.create(LayoutFactory.MODE) and stores it in the `layout` field. After that it calls getWidth and getHeight on Display.getScreen() and drops the results, runs LayoutFactory.prepare, Layout.measure and LayoutFactory.finish, and builds a LayoutParams that it throws away. As far as I can tell from this class, nothing reads `layout` afterwards. getPreferredHeight and the rest work from the Label state. I plan to delete the field and the whole sequence and leave the colour, margin and focus setup alone.

The risk is that prepare, measure or finish change some static state in LayoutFactory or Layout that other code relies on once a HeaderItem has been built. I still need to look for that before removing them. A test should check that getInstance still returns the same singleton and that its colours, margins, focusability and preferred height match the values the constructor sets.